In SubcomposeContent, the Modifier field and constructor parameter are called `content`. The value is only a Modifier, and it is passed as the first argument to DbUtils.drawImageSlot for the loading and error slots. The name makes readers think it is composable content. It should be named for what it holds, so the lambda reads clearly next to the real content lambdas it passes alongside.

SubcomposeContent is a four-argument Lambda. It stores an int `kind` and a Modifier under the name `content`. In both slots it calls DbUtils.drawImageSlot with that Modifier, then ImageLambdas.loadingContent or ImageLambdas.errorContent, the composer and 48. It does this when `(flags & 641) != 128` or the composer is not skipping. Having a field called `content` sit right beside arguments that really are content is confusing. Nearby lambdas are getting the same treatment: vague names like `flags`, `state`, `firstString` and `secondString` are becoming `value`, `postCallbacks`, `url` and `name`. Calling it `modifier` fits, and it matches the plain `modifier` field two of those classes already use.

This is a rename only. The field, the constructor parameter, the assignment and the two call sites change, and the logic stays the same. The constructor keeps its `(Modifier, int)` order, so callers do not break. I still need to check whether anything reads the public `content` field directly, because that code would have to use `modifier`. A test only needs to confirm that the Modifier passed in still reaches drawImageSlot for both kinds.